In the contract list, a recycled row can show things that belong to a contract bound to it earlier. A contract without a payment link can still show a pay button. The promo discount values pile up on each rebind. The present and promo description texts stay visible with stale content when the new contract has none. For example, the page for contract Д-8001, which has no pay link, should offer no payment. Each row must show only its own contract's buttons, discounts and descriptions.

Apart from the bill button, DogovorInfoViewHolder only ever turns views on. When payUrl is non-null and payButtonVisible is set, it shows payButton and attaches paymentClick. Otherwise it does nothing, so a holder reused from a payable contract keeps a visible button with the old item's listener. The same pattern runs through the promo section. promoContainer gets one discount TextView per promo without being emptied first, so rebinding stacks the values. presentDescriptionText is shown and filled when vlData is non-empty but never hidden or cleared when it is empty. When vlPresentList is empty, the branch that handles presentDescriptionDogovorText is skipped, so nothing resets that view either.

I want every conditional show to have a matching hide. I hide payButton in the else branch, and hiding is enough because a hidden button cannot be tapped. I call promoContainer.removeAllViews() before the promo loop instead of trying to reuse or diff the child views, since the children are rebuilt from scratch on each bind anyway. I hide presentDescriptionDogovorText when there are no presents. In the empty-vlData case I hide presentDescriptionText and also set its text to the empty vlData, so no old text lingers. The bill button already sets its visibility both ways, so it needs no change. The collapse/expand handling below still captures flags at bind time and probably deserves a separate look.

The test should open the Д-8001 page, which has no pay link, and assert that no shown view has the id jalbeTiaButtonPay. The existing checks on the request number, the financial status and the bill download should keep passing.